In the time zone example dialog, the hour lines from `group.getHourLinesArray()` are fetched and cast to an ArrayList twice, once for the plain hours string and again for the shifted one. The same hour list should be read once and used for both strings, so the code is easier to read.

Right now the dialog calls `group.getHourLinesArray()` twice and casts each result to `ArrayList<HoursHelper.HourLine>`. One copy goes to `getHoursStringDividedByPipe` with 6. The other goes through `shiftHoursLineArrayByOffset` with `timeZoneOffset` and then is formatted the same way. The existing comment says the cast only works if the getter returns an ArrayList. Doing the cast twice repeats that risk and makes the two long lines hard to scan. I'll pull the cast into one local `hourLines` and pass it to both calls, keeping the comment above it.

One thing needs a look. If `getHourLinesArray` used to return a fresh list on each call, both calls now get the same object. If `shiftHoursLineArrayByOffset` changes its input in place, the result could change. Because `hoursString` is built before the shift runs, the order still gives the unshifted text. Still, I should check whether the shift changes the list or the `HourLine` objects in it, since other code may rely on the group's lines staying as they are. A test should check that both strings come out correct for a nonzero offset.